If the splash screen is recreated before its delay runs out, for example on a rotation, the app can open the next screen twice and stack duplicates. A recreated splash should still lead to exactly one next screen, as a fresh start does.

The splash probably schedules a delayed jump to the next screen when it is created and never withdraws it. Recreation then leaves the old instance's pending callback alive next to the new instance's own, so both start an activity. The likely fix is inside Splash. One option is to cancel the pending callback when the instance is destroyed. Another is to skip the jump once the activity is finishing or destroyed. Cancelling at the source seems cleaner to me than guarding every start, and the existing start test with a second launch should keep passing either way.

The new StartTest case builds the splash through Robolectric, sets it up, recreates it, and waits until the surviving instance is finishing. It then pins two facts. The first started activity is RTSMHomeActivity, the screen for a fresh app, and after it the application has no further started activity queued. That second check catches the duplicate.